The draggable image button only partly works. When it is built from code or with a style attribute, its size setup is skipped. Long press does nothing below Android API 28. After a drag and release, a pending long press can still fire or stay armed. All three paths should behave alike.

Only one of the three constructors of MyMoveImageButton seems to do the full setup. The one-argument and three-argument constructors call super and stop there, so the context field is never stored and initSizes is never run. Any code that uses those sizes or that field then works with defaults or null. I'll make both of them store context and call initSizes(context), the same as the attrs constructor probably does. I'll check that one to confirm, and to decide whether a shared helper is worth it. The long-press scheduling has a similar gap. The three-argument postDelayed with a token, delayed 500 ms, only exists from API 28, and on older devices nothing is posted at all. I'll add an else branch that uses the plain two-argument postDelayed with the same 500 ms delay. I still need to check that removeLongPressCallbacks also removes a runnable posted without a token, for example through removeCallbacks(longPressRunnable), or the older path can't be cancelled.

On release, one branch snaps to the edge and returns false. The fall-through path only snaps, and it leaves the long-press runnable pending and longPressTriggered unchanged. That lets the long press fire after the finger is lifted, or leaves the flag stale for the next gesture. Before that snap I'll cancel the callbacks and reset the flag. Tests should cover several cases. Each constructor should produce the same sizes. A long press should fire after 500 ms on a pre-28 API level. A drag followed by release should never trigger the long-press action later.